The abstract homepage presenter has a property named `carouselColumns`, but every subclass fills it with a module's `watchAllTint` value. The value is then passed to the carousels as their tint, not as a column count. Rename it so the name says what it holds. That way nobody treats it as a layout or column setting.

In `HomepagePresenter` the protected abstract Int `carouselColumns` sits beside `defaultPage`. It is passed into `MiniCarousel` and `MoodsCarousel` at the same argument position in both the reload path and the initial build. `HomePresenter` and `TelsarexViewModel` both return `watchAllTint` from their modules. `HomePresenter` also hands it to `FavouritesCarousel`. So the value is the colour for the watch-all control, and the name `carouselColumns` probably reads as a layout setting to anyone changing these classes.

I'll rename the abstract property to `watchAllTint` so it matches the module fields. I'll keep the type and the argument order exactly as they are, so behaviour stays unchanged. Every override and every use has to change together, or the code won't compile: the two subclasses, the `FavouritesCarousel` call, and the four carousel constructions in the base class. I still need to search for any other `HomepagePresenter` subclasses that override the old name. No new test is needed. An existing test that checks the tint reaching the carousels would confirm nothing changed.